The device-id helper classes carry the name DeviceInfo2, both in the dfga SDK's utils package and in the pwrdsdk library's util package. The "2" says nothing about what the class is. It also sits beside the DeviceInfo bean, so people reading DeviceInfoManager or the login and user-center code have to stop and work out which one is which. We want these helpers renamed to names that describe what they are: static utilities for reading device ids and properties. Behaviour must not change at all. Every id, placeholder value and upload field has to stay exactly as it is today.

Right now DeviceInfoManager's generateDeviceInfoAndSave takes every field from static methods on DeviceInfo2 in com.tortatix.dfga.sdk.utils. The did and ndid come from getOldDeviceUuid and getDeviceUuid. The adid and afid are read only when accessType is not MAIN_LAND; otherwise they keep the "NULL" text. After those come the hardware, network, memory and locale getters. Last is getDfgaUdid, which receives "" wherever adid or afid is "NULL". The class itself is a final holder of static helpers. Its javadoc says it returns "NULL" or an empty string instead of throwing. Nothing about it is a second version of DeviceInfo, so the name is simply misleading next to the DeviceInfo bean the same method builds.

I'll rename the dfga class to DeviceInfoUtils, which matches the name pattern of Md5Utils in that utils package. The pwrdsdk_lib class in com.tortatix.pwrdsdk_lib.util is a thin wrapper. Its getNdid and getUdid delegate to the dfga class by fully qualified name, and it also has initDeviceInfo. That one becomes DeviceInfoUtil, next to the other util-package classes such as TimeOffsetUtil and LocaleUtil. Two different names also help here: pwrdsdk code that imports its own util and calls into the dfga one can't mix them up by accident. I'm not leaving a deprecated DeviceInfo2 alias in place. Every caller is inside these modules, and an alias would keep the confusing name around.

In this file the work is mechanical. The import changes, and so does every call site in generateDeviceInfoAndSave, including the getDfgaUdid call at the end. The "NULL" handling, the MAIN_LAND branch, the log lines and the order of the calls all stay exactly as they are. Only the class qualifier moves.

The wider work is finding every reference. In the dfga module, Event uses getRandomId for the sessionId. In pwrdsdk_lib the callers are LoginApi's params, FragmentUserCenter's copy-id handler, InitConfigObserver's logging, PwrdSdkFacade's onAdvertisingIdReady and ids map, and SdkScreensTest. The wrapper's two fully qualified references to com.tortatix.dfga.sdk.utils.DeviceInfo2 are easy to miss in a search on imports, so I'll check for qualified uses as well. EventReporter's leftover "2" names, initAppInfo2 and uploadEvent2, are being tidied in the same pass, and its javadoc needs to follow. Any remaining references elsewhere in the project, such as proguard keep rules or reflection strings naming the old class, still need a look, because the compiler won't catch those.

The one edge to watch is that moving a file to a new class name must not alter what it computes. getDeviceUuid and getDfgaUdid must produce the same ndid and udid for an existing install, or users would appear as new devices. Since only the class identifier changes, any stored prefs keys inside the class stay as they are.

For testing, the existing SdkScreensTest already pins the clipboard text as "ndid:" + ndid + "  udid:" + udid, with the two spaces, through the renamed wrapper. That covers the pwrdsdk path end to end. Beyond that, a full build of both modules proves no reference was missed. I'd also like a check that DeviceInfoManager, in a MAIN_LAND configuration, still derives the same udid as getUdid does with empty ad ids, so the rename can't hide a drift between the two callers.